The member privilege screen is built wrong. The shared home widget and the "会员特权" tab bar are added to the menu as ordinary list entries, so they sit among the buttons instead of acting as the screen's backdrop and header bar. The other scenes are getting the same fix. Separately, the "时段优惠" time-slot offer reads the wrong field of the stored coupon record. Members can then see the wrong offer, or get "当前没有此类优惠信息。" when an offer exists. Both the layout and the offer lookup need to be right for members.

Today the constructor calls menuForm.addItem with HomeScene.activeWidget and again with the tabBar CaptionedItem. Both then become plain items in the list, mixed in with relativesButton, freeAllButton and the rest. The line that sets the background colour to its own current value does nothing. The sibling scenes (RegisterSuccessScene, LoginScene, AccountScreen) are moving to setParent for the shared widget and setMenu for the tab bar, so I'll do the same here. That keeps every scene consistent, rather than special-casing this one to skip the two items in focus and layout. I'll also set the background explicitly to 0xffffff instead of the no-op, and keep the tabBar layout flags and colours as they are.

The offer lookup is the real bug. The all-day free button uses couponStore.getSession(), and the time-slot button uses couponStore.getToken(). That token is the wrong field: the time-slot key is the record's guid, the vip "hour" value, while the session value is the "day" one. So the time-slot branch should read getGuid(), and the comment should name the fields correctly. The vipLevel > 0 gate and the null-or-empty check stay. An empty guid still shows "当前没有此类优惠信息。" rather than opening AccountScene2 with a blank key.

The owner's screen-push method is called pushScreens in the other scenes now, so the three calls here switch to it with the same getItems() arguments. Other callers of the old name probably need a look too. A test should check three things. First, a coupon record with a guid but no token opens AccountScene2 titled "时段优惠" with the guid. Second, a null or empty guid shows the no-offer message. Third, neither the home widget nor the tab bar shows up as a focusable entry in menuForm.